Several screens check activity-result request codes against bare numbers such as 2116. The active-orders fragment is one of them. Because each file repeats its own literal, the sending and receiving sides can drift apart without anyone noticing, and it is hard to tell what a code means. The codes should come from one named, shared definition.

Today FreeToolsActiveOrderFragment.onActivityResult compares requestCode to the literal 2116. It reloads the day currently shown only when the result is RESULT_OK, data is non-null, and isDataChanged is true. The same 2116 appears in the earning-payment, Delhivery-deliveries and confirmed-store-orders fragments. Other screens use 104, 102, 1078, 11247 and 1066 the same way. If the code that launches order details with startActivityForResult uses a different value, the reload silently never fires. I am putting these values in the shared Constants class, for example ORDER_DETAILS_STATUS_UPDATED, because it already exists in the utils package. A private constant in each fragment would still let the four users of 2116 disagree.

The numeric value has to stay 2116. Otherwise results from callers not yet migrated would stop matching. The launch sites should probably use the same constant, and I still need to check them. The result-code and isDataChanged checks stay as they are, so behaviour should not change. A test should confirm that an order-details result with RESULT_OK and isDataChanged true still reloads the current day, and that other request codes are ignored.